The banner click handler shows a "sdcard not ready" toast when external storage is missing or the output directory can't be created. It builds that text with a String.format call that passes an extra argument the format never uses. The message should be a plain literal.

In BannerClickListener, two failure paths show the same toast: one when externalDir is null, and one when outputDir.mkdirs() returns false. In both, the toast text comes from String.format("sdcard not ready", "SDCard Error"). The format string has no placeholders, so "SDCard Error" is silently ignored and the result is always "sdcard not ready". The call does nothing useful. It also misleads readers into thinking the title is shown, and lint tools tend to flag the unused format argument.

I'll pass the literal straight to Toast.makeText, keeping the same text, duration and the early return after the mkdirs failure. I considered adding a placeholder so "SDCard Error" actually appears, but that would change what users see, which isn't the goal here. A test only needs to confirm that both paths still show exactly "sdcard not ready" with LENGTH_SHORT.